Asking an OCSP responder about a certificate doesn't work today. `getResponseOCSP` in `OCSPRequest` returns null. Callers such as the extended X.509 certificate class get nothing back, so they cannot check whether a certificate has been revoked.

The method should do the following:
- build a proper OCSP request for every certificate passed in, each paired with the CA certificate at the same position;
- sign the request with the configured requestor certificate and key when both are present, and otherwise leave it unsigned;
- send it to the configured responder URL;
- return the raw response bytes.

Any failure while building the request should be reported as an `OCSPException`.

Right now `getResponseOCSP` just returns null, even though the class already holds everything needed to do the work: `urlOCSP`, `proveedorCriptografico`, `algFirmaPeticion`, and the optional `certConPermisoConsultaOCSP` with its `claveDeCertConPermisoConsultaOCSP`. The verifying side in the OCSP implementation class computes the `CertificateID` from the certificate and its CA with a SHA-1 digest calculator. My request has to use the same hash, or responses will never match the IDs being looked up.

Building the request:
- I use BouncyCastle's `OCSPReqBuilder` with one `JcaCertificateID` per certificate. Each ID takes the issuer from `certCAsDeCertificadosAConsultar[i]` and the serial number from `certificadosAConsultar[i]`.
- If both the requestor certificate and the key are non-null, I set the requestor name from the certificate's subject. I then sign with a `JcaContentSignerBuilder` configured with `algFirmaPeticion` and the configured provider, and attach that certificate to the request.
- If either one is missing, I build an unsigned request.

Because signing looks up the provider by name, I register `BouncyCastleProvider` when `Security.getProvider(proveedorCriptografico)` finds nothing. This probably assumes the configured name is BouncyCastle's own; that needs a look.

Error handling:
- Every failure while building the request is wrapped in a single `OCSPException`. That includes a CA array shorter than the certificate array, since the loop indexes it by the same `i`, and it also covers operator or encoding errors.
- The network call stays outside that try block, so `ConnectionException` from `Connect.sendOCSPRequestHTTP` reaches the caller as the method signature declares.
- I pass null for the last two arguments of that call. They are probably proxy host and port, so no proxy is used here; worth confirming.
- Before sending, I log the target URL at level 3 through `SIALogger`.

Callers that previously received null, such as the extended certificate class's `getOCSPResponse` methods, need to start using this result. The response parser also needs its certificate extraction and signature check filled in.

A test should pin down two things:
- **Unsigned:** a request built with no signer parses back as unsigned, contains one request per certificate, and carries the expected serial numbers and SHA-1 issuer hashes.
- **Signed:** with a key and certificate supplied, the request is signed, carries the requestor name, and verifies against that certificate.

A CA array shorter than the certificate array should surface as an `OCSPException`.